In the course tab, if I scroll far enough to load a second page and then tap the time sort button, the new request doesn't reliably start from the first page. The newly sorted results may also be appended to what is already loaded, so the list mixes old-order and new-order rows. Changing the sort should start over: request page 1 and show only that page's courses, so the list reflects the chosen order.

The course fragment keeps a page counter and an adapter list that both grow as the user loads more. The sort buttons, including mQMUIRoundButtonTime, send a new search with a changed order. Probably they reuse whatever page counter the last load-more left behind and add rows to the existing list rather than replacing them. Pull-to-refresh most likely already resets both, which suggests the fix. Each sort change should go through the same reset as a refresh: page back to 1 and the adapter data replaced when that response arrives. I should not clear the list in each button handler separately. Clearing on click, before the response, could also race with a load-more response that is still in flight. So I'll check how responses decide between append and replace.

The test needs a first page that is full enough to allow load-more. I'll serve 15 rows, fire autoLoadMore on mSmartRefreshLayout, and wait for the second search. Then I switch the stub to the short LIST answer, tap the time button, and wait for a third search. Two things should be pinned down: that request's "page" field is "1", and the RecyclerView adapter then holds exactly 2 items. The adapter count is what catches the append bug. The existing order test must keep passing.